The WeChat integration still imports the old com.tencent.mm.sdk packages and needs to move to the current WeChat Open SDK packages. The title-bar action enum should also carry a clearer name. The base activity must keep compiling and behaving the same for every screen that sets its title.

Right now BaseActivity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The WeChat entry activity and QqShareHelper use the same old namespace. Since the project is moving to the Open SDK, every one of these imports has to point at com.tencent.mm.opensdk. Only the package changes; the class names stay the same. The QQ calls are being switched to the readable Tencent and IUiListener names at the same time, for example shareToQQ and onActivityResultData.

The enum that drives the title-bar action widgets is being renamed from MenuAction to TitleStyle. Its constants stay the same, NULL through SHARE. In BaseActivity, both setTitleStyle overloads change to use the new name: the two-argument form passes TitleStyle.NULL to hide every action widget, and the varargs form takes TitleStyle values. Callers such as CreateClassesActivity and ClassesZxingActivity, plus any other subclasses, have to switch to TitleStyle too. A quick check should confirm that FINISH and SHARE still show their buttons and that NULL still hides them all.